When the gesture-password or fingerprint check that a one-key login asks for is passed, the login should finish and the screen close. When it is refused or cancelled, the half-done login should be undone and the user signed out. The key handler also passes unhandled keys to the wrong parent callback.

Today, result request 3 in onActivityResult goes to LoginResultHandler. It calls onResult when the result is -1 (RESULT_OK) with an Intent, and onCancel otherwise. I want that check to be handled by one place that tracks whether a login is actually waiting on it. That place closes LoginOneKeyActivity on success, or calls close(200) when the caller is LoginAndRegisterActivity. On failure it clears the user info and refreshes the quote passport, but only while a login is pending, so a stray cancel does nothing. The if/else on resultCode and intent stays the same; only the target calls change. Something still has to mark the check as started when request 3 is launched, and I need to look at where that launch happens.

Separately, the key handler's fallback returns super.onKeyUp(keyCode, keyEvent). This is probably inside an onKeyDown override, so unhandled key-down events reach the wrong parent method. I'll switch it to super.onKeyDown, and make the same fix in LoginAndRegisterActivity. Tests should pin down three things: a cancelled check signs the user out only when a login is pending, a passed check closes the activity, and unhandled keys such as volume still reach the parent's onKeyDown.